The remote-control test and the lock users test press buttons by calling performClick on views directly. A real user's tap never reaches a view this way. Elsewhere in the suite some taps already go through the app's own tap helper, so the tests mix two ways of pressing. Every press in these flows should act like a real user's tap. That way the tests exercise the same input path as a person using the app, and they stay consistent with each other.

Right now the remote-control test opens the remote's dashboard card with card.performClick(). It then presses the find-control card, the device-name row in settings, and the rename dialog's confirm button the same way. performClick only fires the click listener. It skips the touch dispatch a finger would go through, so anything that depends on real touch handling is never exercised. The lock users test already calls AppRunner.tap for one row in the weekday dialog, which shows the helper exists and is meant for this job. Its other presses still use performClick, so the suite is inconsistent even inside a single test.

I plan to route every one of these presses through AppRunner.tap. I'd rather use that than add a new helper or keep performClick, because tap is already the suite's notion of a user press. Replacing the calls one-for-one leaves the test's assertions and flow untouched. The SmartHomeUser.nextTap() call before the card press stays where it is. The activity-start assertions still read from getNextStartedActivity after the tap. One thing to check: the dialog views, such as the rename dialog's tv_right, need to be laid out and attached for a tap to land. The helper probably handles that, but it still needs a look.

The same swap applies to the lock users test. It also touches the timer rows, day picker, duress contact and rename presses. The tests should keep pinning the real outcomes: the findme command reaching MQTT with the right guid, and the renamed title showing up.